Across the app, view lookups are still wrapped in explicit casts like (TextView) findViewById(...). The lint flags these as redundant casts. That clutters the code and hides real warnings. These redundant casts should be cleaned up project-wide, with no change in behavior.

In TB360PlayerActivity's onCreate, the toolbar, progress bar and the three position TextViews are each assigned from findViewById with an explicit cast to Toolbar, ProgressBar or TextView. Since findViewById is generic in the support/SDK level the project probably builds against, the return type is inferred from the field's declared type, so the casts are redundant. I keep the cast on getSerializableExtra, because that returns Serializable and really needs the (TBVideoAsset) cast.

This is a mechanical cleanup. The same treatment applies to the other activities, the controller view, the MDVR library's GLSurfaceView lookup, and ButterKnife.findById, which is also generic. The String.valueOf calls inside string concatenation are redundant in the same way. Nothing changes at runtime. Compiling cleanly is the real check, and a quick launch of the player would confirm the views still bind.